When the AI introduction for a book fails to load, reloading falls back on a guide kept on disk. A kept guide that has a summary but no themes should not count as a usable guide: the "书籍不存在" error should stay rather than showing an empty guide.

The offline fallback probably treats any parseable file at PathHelper.getBookAiIntroductionFile as a good guide, whatever fields it holds. A file with only "summary" and no "intros" then probably passes as valid. The page would show a summary with nothing under it, or fail while building theme rows, when it should keep reporting that the book cannot be had. I want the check to happen where the kept file is read. A guide counts only if its intros, each with their themes, are present. Anything less is treated like no file at all. I could patch the view to hide empty sections, but that would still hide the error the user needs to see.

In the test, before the full guide is written for "901", I write a summary-only file. Then I tap "重新加载", wait for the page to settle again, and assert that "书籍不存在" is still among the texts. The existing part of the test that follows then checks that a complete kept guide still loads.